The signup screen's view binder refers to ButterKnife types and methods by short, unclear names: the interface it implements, the finder it receives, the click listener base class, and every lookup, cast, click and unbind method. These names probably do not match the ButterKnife API the project builds against. The binder should use the library's real internal API, with the same behaviour as today: the four sign-up fields and the parent layout get bound, the parent's click and touch handlers and the scroll view's touch handler get wired, and unbinding still clears everything.

Right now the binder implements a generic interface called d_2 and overrides a method a that takes a b_2 finder and returns an InnerUnbinder. The InnerUnbinder constructor does all the work. It looks up signUpName, signUpEmail, signUpMobile and signUpPassword as EditTexts. It looks up the parent view once and casts it to LinearLayout. It attaches a click listener built on butterknife.a.a_2, whose a(View) calls onClickParent, and a touch listener that calls onParentTouch. Finally it looks up the scroll view and gives it the same touch handler. The unbinder's own a() throws "Bindings already cleared." if target is already null.

The trouble is that none of these names say what they are, and the finder's a is overloaded across three different operations: a typed required lookup, an untyped required lookup, and a cast of a view already found. I have to tell them apart by their arguments. A call with a class argument is the typed lookup. A call that takes source and returns a plain View is the required lookup. A call that takes the found view is the cast. They map onto findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Finder. The interface becomes ViewBinder with bind, the listener base becomes DebouncingOnClickListener with doClick, and the unbinder method becomes unbind.

I could rewrite the binder with plain findViewById calls and View.OnClickListener. That would drop the debouncing behaviour, though, and break the structure the rest of the project relies on. The binders are dispatched through the library's interface, so renaming to the real API keeps the binder intact and changes only what it refers to.

There are edge cases to keep. The parent lookup must still happen once and then be cast, so the click and touch listeners land on the same view that ends up in target.parent. If the layout's parent is not a LinearLayout, construction still fails. The touch listeners are ordinary View.OnTouchListener instances, so they stay as they are. The guard in unbind must still throw on a second call. The same renaming is needed in the OtpVerify, OtpNumberActivity and CheckoutActivity binders and probably in other binders too. Comments that still name the old a() method probably need a look as well.

A test should bind a SignupActivity with its layout and check the following: the four EditText fields and parent are non-null, a click on parent calls onClickParent, a touch on the parent or the scroll view calls onParentTouch, and a second call to unbind throws the "Bindings already cleared." exception.